The customer-service command handlers hardcode numeric protocol IDs such as 81004 for the visitor talk request. They use them both as the command's registered ID and as the ID when forwarding to users or visitors. Nobody can tell what a number means, and the two uses can drift apart. These IDs should come from one named, shared source.

In RequestVisitTalkCommand the literal 81004 appears three times. It is returned by getProtocolID, passed to client.sendTransitProtocol when the receiver is a regular User, and passed to SendProtocolToVisitUser.SendProtocol when the receiver is a VisitorUser. The same pattern runs through the sibling commands: 80001/80002 for visit login, 81007 for ending a talk, 82001/82002 for user info, and so on. I'm replacing every literal with a named constant from the protocol package, here ConProtocol.conRequestVisitVisitTalk. A local private constant per class would be simpler, but the numbers are shared across commands and with clients, so one table keeps them consistent and lets request and result IDs sit next to each other.

The values must not change. Clients and other cluster nodes match on these integers, so the constant has to equal 81004 exactly. The sibling constants need the same care. A test should assert that each command's getProtocolID equals its old literal, and that the forwarded ID matches the registered one.